The scan screen for access codes no longer builds. It refers to barcode types under package and method names that are unclear and don't match the ZXing library the app now uses. It also uses a surface-type constant that the current Android SDK no longer provides. I want the screen to compile against the real ZXing API and the current SDK, with behaviour unchanged: a successful scan still sends the decoded text and a small thumbnail to CallService.

Right now the activity declares its format list as a Vector of com.google.a.a_2 and receives the scan as com.google.a.l, reading the text through a(). The names are unclear and don't line up with the ZXing classes the scanning code uses. The capture handler builds its hints from a Vector<BarcodeFormat> and calls activity.handleDecode with a com.google.zxing.Result and a Bitmap. So the field type and the handleDecode signature must become BarcodeFormat and Result, and the text has to come from getText(). The key "RESULT", the 300x200 extractThumbnail and the offline path that restarts the camera all stay as they are.

The second problem is surfaceHolder.setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFER). The constant is gone from the SDK we compile against. The comment already says API 11 and later ignore the call, and only older platforms need that type for a camera preview. So I'd rather keep the call with the literal 3 than drop it, and leave a note saying which constant it stands for. Dropping it would probably break the preview on those older devices.

decodeFormats and characterSet still only ever hold null. That is fine, because the handler falls back to QR_CODE when the list is null or empty and skips the character set when it is null. Any other caller of handleDecode or the old types probably needs a look as well. A test should hand handleDecode a Result, with the network available, and check that the text arrives under "RESULT" with a 300x200 bitmap under "BITMAP".